ChainedAction2 is a single Function0 that handles several unrelated actions and picks one by a kind number. One of those branches, kind 1, looks up which group of the face filter strip holds a given item position and selects that group. It sits beside album and activity-request code that has nothing to do with the filter strip, and FaceFilterView has to build it through a kind-specific constructor with untyped fields. The filter strip's group lookup should live on its own, next to the filter view code it serves, so that both pieces are easier to read and change. Selection behaviour must stay exactly as it is.

In kind 1 of invoke, ChainedAction2 casts receiver to FaceFilterView and first and second to IntHolder start and end. It then walks view.filterGroups with an index that also counts empty groups. For each non-empty group it sets start to the current end and moves end forward by the group's item count. When start is at or below position and position is below the new end, it calls view.selectGroup(index) and returns. The holders are shared, so ranges continue from whatever value end has on entry, and both holders keep the last range checked. A dedicated constructor sets kind to 1. Because of this branch the class imports FaceFilterView and Collection, which nothing else in it needs.

I'm moving the branch into its own Function0 that holds a typed FaceFilterView, two ValueRef holders and the position. The loop and its comments come across unchanged: empty groups are skipped but still advance the index, the overflow check throws before the cast, and the early return happens after selectGroup. In the new class the overflow throw goes through CollectionsKt. Splitting ChainedAction2 further was an option, but its other kinds use the receiver/first/second casting and are left alone. Only kind 1 moves, which takes the filter-widget dependency out of a class about albums and activity requests. I also update the class comment to say it now serves two actions. The default branch still handles kind 2 and any other value, so a stray kind 1 would reach it.

FaceFilterView has to construct the new locator instead of the four-argument ChainedAction2 constructor, and that constructor goes away. Whether ValueRef is the same type the view used to pass as IntHolder still needs a check. A test should keep the worked example from the comment: end 0 and sizes 3, 0, 2 give ranges [0,3) and [3,5), so position 4 selects group 2. It should also check that a position past the last range selects nothing and leaves the holders at the last non-empty range.